The main menu fragment does not compile. The stored Google user is assigned to the wrong type, and the action bar calls in onResume and onStop use a method with an unclear name that is not a real ActionBar method. The fragment should build again and show the home icon while resumed, then hide it once stopped.

In the menu setup, the fragment assigns `new User(mContext).getStoredGoogleUserModel()` to a `UserModel` variable. That method returns a `GoogleUserModel`, so the assignment is a type mismatch. I could change `User` to hand back a `UserModel`, but the stored "GoogleUserModel" preference parses into its own class. Typing the local as `GoogleUserModel` and importing it from the model package is the narrower fix. I still need to check that every field the fragment reads from `userModel` exists on `GoogleUserModel`. The `UserModel` import stays, because `UserModel.isLogin(mContext)` is still called. After logout the getter parses "{}", so the model is non-null with default fields. The code that reads it has to cope with those defaults.

The `y(true)` and `y(false)` calls on the support action bar have an unclear name. The intent is to toggle the home display, so I use `setDisplayShowHomeEnabled`: true in onResume and false in onStop. A test should pin down that the fragment compiles and that the action bar shows the home icon while the menu is resumed and hides it after stop.